In the VPN constants class, the static initializer that builds the tunnel-status down and dormant lookup maps uses a temporary variable named `rearmVal`. That name suggests rearm values, not tunnel status codes, and it misleads anyone reading or extending this block. The local should get a name that reflects the status values it holds. Behaviour must stay exactly the same.

The static block fills two maps, TUNNEL_STATUS_DOWN_VALUE and TUNNEL_STATUS_DORMANT_VALUE. Each is a HashMap sized MAX_VPN_MONITORS_SIZE - 1 holding one entry, keyed by CHECKPOINT_TUNNEL_STATUS_PDNAME, with "131" for down and "129" for dormant. Each map is wrapped with Collections.unmodifiableMap. The temporary local is called rearmVal, probably carried over from similar rearm-value code elsewhere in the class. A reader could easily take these for rearm thresholds when they are tunnel status codes. The comment already says only Check Point has these codes, so the variable name is the only thing out of step.

I'll rename the local to statusVal and leave everything else alone: the capacity, the keys, the values, the reassignment of the same variable for the second map, and the unmodifiable wrapping. Splitting it into two separate locals would also be reasonable, but I'm keeping the rename minimal. The variable is local to the static block, so nothing outside this block depends on the name. No new test is needed. Existing behaviour, with lookups for "131" and "129" under the Check Point key and null for any other key, stays the same.